When a server call comes back with a false "Status", the error message appears in a custom dialog that does not match the app's other one-button alerts. It should appear in the app's standard alert, titled with the app name and closed with an OK button, so failures look consistent.

Right now, when the JSON "Status" is false, the failure path calls showMessage(activity, message, null). That inflates the custom alert_dialog layout, and its click handler skips the callback when onOk is null. Constants.showOneButtonAlertDialog already takes a message, a title, a button label and an activity. So I'll pass activity.getString(R.string.app_name) as the title and R.string.ok as the button label. That gives the app's usual look, and I don't have to teach showMessage about titles.

The failure path is probably the only caller that passes null. Once it stops, the null guard in showMessage has no purpose, so I'll make onOk required and update the doc comment. The risk is that any other caller still passing null would now crash when OK is tapped. I still need to search every showMessage call site before I drop the check. A test should pin down that a false Status shows the shared dialog with the app name and OK and does not call done. It should also check that showMessage still dismisses first and then runs its callback.